When a required property such as "context", "binding" or "remoteControlServiceManager" is null, several click handlers, listeners and bindings fail through an unclear grpc okhttp internal helper. That failure should be the standard Kotlin uninitialized-property error, so crashes are recognisable and there is no dependency on transport internals.

In this dialog listener, one branch sets up the payment web view when a context is available. Otherwise it calls a_2.O0("context") from io.grpc.okhttp.internal and then does throw null. The helper's name says nothing about its purpose. It also ties UI code to a network library's internal package. The same pattern recurs in the other listeners, observers and data-binding classes, each one passing the missing property's name.

I'm switching each call to Intrinsics.throwUninitializedPropertyAccessException with the same name string. That is the Kotlin runtime's own function for an uninitialized lateinit property. Keeping the property names and the trailing throw null means control flow stays the same. I considered throwing a hand-built exception inline, but that would move away from the standard lateinit message. Every import and fully qualified reference has to change together. After that, it's worth checking whether anything else still uses a_2. A test should confirm that a null property raises UninitializedPropertyAccessException naming that property.